The shared CSS support classes (keyword table, operand and property registry) have moved to a new package, and several members of the parser base class have been renamed. The two-value nullable parser still uses the old package, the old field and helper names and an old operand constant, so it no longer builds. It needs updating to the reorganized API, with parsing behaviour unchanged.

Today NullableTwoParser imports KeywordTable and Operand from com.obdelio.fo.property. It stores its target properties, 90 then 89, in the inherited slots field. In parseRefValue it looks the token up with KeywordTable.lookup. A token that is not a keyword goes to parseNull. Keyword 125 yields Operand.INHERIT, and any other keyword returns null. After the reorganization, those imports point at com.obdelio.fo.css. The base field becomes propertyIndices, the lookup becomes indexOf, the value helper becomes parseUri, and the constant for keyword 125 becomes Operand.KEYWORD_125. I keep every branch and the index order exactly as they are. I also update the class comment and the inline comment so they name parseUri.

I could add deprecated aliases in the base class instead of touching each parser. But the sibling parsers (QuadKeywordParser, QuadCodeParser, LineBreakParser and the one becoming SizeParser) are all moving to the new names together, so aliases would just leave two vocabularies in place. It still needs a look whether KEYWORD_125 is the same operand INHERIT used to be, and whether parseUri accepts the same tokens parseNull did. Tests should pin down four cases: a lone "125"-keyword value fills both 90 and 89; a non-keyword token goes through parseUri; any other keyword is rejected; two values split in order.